The catalogue screen tests (product detail, product list, search) finish while image loads and network replies are still in flight. Those callbacks can then land after the screen is gone or run into the next test. Each test should leave nothing pending while its screens are alive, so the suite stays stable.

ProductDetailActivityTest currently extends AppTest directly, as do the list and search tests. Nothing runs after a test to stop ImageLoader or to drain the main looper. Any load or reply still under way when a test ends probably gets delivered later, to a destroyed activity or in the middle of another test. I want one shared teardown for every catalogue test rather than an @After copied into each class. So I'll add an abstract base in the catalogue package that extends AppTest and has a settle step. That step stops ImageLoader only if it is inited, because calling stop on an uninited loader may fail. It then idles the main looper 15 times with a 20 ms sleep each time, so background work can post back and be handled.

This class only needs to swap its superclass to CatalogueTest and drop the now-unused AppTest import. It sits in the same package, so no new import is needed. The other catalogue tests and the new promotions test take the same base. The check that matters is that a test which opens screens and ends early leaves no stray toast or callback for the test that follows.